When the refresh button is pressed, the example restarts and the view goes back to its starting zoom and position. The zoom and pan limits do not reset with it. Some zoom or pan buttons can stay disabled, or run out after fewer than five clicks. Refresh should restore the full five-click range in every direction.

Right now refreshButton_actionPerformed sets s back to 0, disables nextButton, enables jButton1, calls Stringer.init(), sets DrawPanel.setFunc(0) and repaints. That resets the step buttons, and probably the view as well, since the tests expect DrawPanel.scale to be back at its starting value after a refresh. The counters fl, fl1 and fl2 track zoom and vertical and horizontal pan within -5..5. They keep their old values, so after five zoom-ins zoomInButton stays disabled even though the picture is back at its start. The limits no longer match the view. The simplest fix is to clear all three counters in the same handler and re-enable the six zoom and pan buttons unconditionally. That is correct because at zero no direction is at its limit.

The same handler probably exists in the sibling applets, and each needs the same reset. A test should max out zoom-in and one pan direction, then refresh. It should check that the buttons are enabled again and that four more zoom-ins leave zoomInButton still enabled, which shows the counter really went back to zero.